The base particle class no longer builds against the current client and render code. It uses `Entity` and `Config` from the client package without importing them. It declares its NBT read and write overrides with an old compound-tag type. It also calls buffer and effect-renderer methods under names that no longer match. Particles are drawn every frame, and several subclasses rely on this class, so it needs to compile against today's APIs again. Rendering output and the alpha-layer switching in `setAlpha` must behave exactly as before.

`Particle` extends `Entity` and reads `Config.branchFlag` in `setAlpha`, but it imports only `BufferBuilder` and `TextureAtlasSprite`. Since the class is not in the client package, those two names do not resolve. `writeEntityToNBT` and `readEntityFromNBT` are marked `@Override` but take `NBTTagCompound`. The entity base class now works with `CompoundTag`, so these no longer override anything and fail to compile. Importing `CompoundTag` and changing the parameter type fixes both. The method bodies are empty, so nothing else there changes.

The render method sets one RGBA colour on the buffer and then emits four textured vertices. Each vertex is a corner offset from the interpolated position by the rotation vectors times `size`, with its own U/V corner. The sibling particles are being moved to `setColor` and `setTextureVertex` on `BufferBuilder`, so I use those same names here. The alpha-carrying `setColor` is the right match for the old `setColorRGBA`, because this class passes `particleAlpha`. The opaque `writeColor` that `DiggingParticle` and `BreakingItemParticle` use would drop the alpha, and that would break translucent particles. The vertex order and UV assignments must stay exactly as they are, or the quad's winding or texture mapping would flip.

In `setAlpha`, the old calls move the particle to the alpha layer when alpha first drops below 1.0 while `Config.branchFlag == 0`. They move it back to the non-alpha layer when alpha returns to 1.0. The effect renderer now seems to expose these as `moveToLayer0` and `moveToLayer1`. I am inferring from the call order that layer 0 is the alpha layer and layer 1 the opaque one. Before relying on that, I need to check the renderer, because a swapped mapping would compile and then quietly sort particles into the wrong pass. The conditions themselves stay untouched. That includes the asymmetry where only the downward transition checks `branchFlag`.

This class still reaches the renderer through `Minecraft2.getMinecraft()`, while `BreakingItemParticle` is moving to `Minecraft2.getInstance()`. I need to look at whether `getMinecraft` still exists. If it does not, `setAlpha` needs the same update. Subclasses that use the old buffer method names also need the rename. `DiggingParticle`, `BreakingItemParticle` and `TexturedParticle` are handled alongside this. Other subclasses of `Particle` probably exist and still need checking, along with any that override the NBT methods with the old tag type.

A compile of the particle package is the first check. Beyond that, a test should render a particle with known position, rotation, size and sprite into a buffer. It should assert the four vertex positions, their UVs in the current order, and that the colour carries `particleAlpha`. A second test should call `setAlpha` across the 1.0 boundary in both directions and confirm the particle ends up in the expected layer. It should also confirm that setting the same alpha again does not move it.